The app has no way to create a new account from the sign-up screen, and no way to set a new password after verifying a phone number when the old one is forgotten. Users need to register, prefilled from Facebook where available, and to recover access by phone.

EndPointInterface is the Retrofit interface the activities call through `endPoints`. It has calls for articles, notifications, chat and similar features, but none for creating a user or resetting a password. The new sign-up screen builds a BaseRequest and expects a LoginResult back. The reset screen receives "phone" and "FIREBASE_ID" extras from code verification and needs to send them along with the new password. So I add two calls. `register` posts the BaseRequest as a JSON @Body to "users", which suits a multi-field user object. `resetPassword` is @FormUrlEncoded to "password/reset" with phone, firebaseId and password fields, the same form style as setArticleReaction.

I also import UpdatePasswordResultModel, which the reset screen reads through isStatus and getMessage. The field names have to match what the server expects. A test should check the request path, the JSON body for register, and the form field names for reset.